Serializing a FeedInput fails when the capabilities or srtConnectionTypes list contains a null entry, which the input probably allows. Each such entry should go out as a JSON null at its own position in the array, so the request matches what the caller built.

Today FeedInput_InputAdapter writes both fields by wrapping the enum adapters as list().nullable().present(). That covers an absent Optional, which skips the field, and a null list, which writes null. But Capability_ResponseAdapter and SrtConnectionType_ResponseAdapter are Adapter<Capability> and Adapter<SrtConnectionType>. Their toJson takes a non-null value and writes value.rawValue, so the list adapter cannot handle a null element. The model fields are probably List<Capability?>? and List<SrtConnectionType?>?, so I need to check their declarations and callers.

I'll add nullable() to the element adapter before list(), so a null entry writes JSON null and keeps its index. Dropping nulls would shift positions and change what gets sent. Making the shared enum adapters nullable would also be wrong, because FeedFieldsImpl_ResponseAdapter uses Capability_ResponseAdapter.list() for non-null response lists. A test should serialize lists with a null in the middle and check the array. It should also check that a null list still writes null and an absent value leaves the field out.